Several small faults in the main activity need fixing together. Tapping "+" on the look-back period count, in both the normal view and the board view, should step up to the next round value. Today 23 goes to 26 instead of 30, 130 goes to 160 instead of 200, and 91 to 99 do not move at all. The board's per-ball counts stay stale when there is nothing to count. Preparing the red ball list for a pre-swap leaves its last entry unset. A network command can hang indefinitely if the server connects but never replies.

The "+" handlers for PLT_Before_Qi_CX and Before_Qi_CX compute a step add_N from the current value. For 1 to 9 the step is 1. For 10 to 90 it is 10 when the value is a multiple of 10, and otherwise the remainder CX % 10. For 100 and above it is 100 or CX % 100. Adding the remainder does not round anything up: 23 becomes 26 and 130 becomes 160. The middle bracket also stops at 90, so 91 to 99 match no branch, add_N stays 0, and the button does nothing. I want the step to be the distance to the next round number, which is 10 minus the remainder or 100 minus the remainder. I also want the middle bracket to run to 99, so the three brackets cover every value from 1 up. The exact multiples keep their full steps of 10 and 100.

I could rewrite this as a rounding expression, but I'd rather keep the existing three-bracket shape and correct only the arithmetic and the bound. The two handlers are near-copies, and the same edit applies to both. The clamps that follow stay as they are. The upper clamp against Now_Qi_Nod-1 is still applied first, and the lower bound still wins when Now_Qi_Nod is small. So rounding up to 100 or 200 cannot push past the latest draw.

In the routine that fills PLT_BUFER, the zeroing loop over its 100 entries runs only after the early return for PLT_Qi_Nod==1 or PLT_Before_Qi_CX==0. When that return is taken, the buffer keeps counts from an earlier call, and the board shows stale numbers. Moving the clear above the guard means every call leaves the buffer consistent, with zeros when there is nothing to count. The clear has no other effect, so doing it unconditionally costs nothing.

In Set_Ball_Bufer_When_Pre_Swater, FUSHI_RED_BUFER[0] is set to 32, which looks like an entry count. The fill loop, however, only writes indices 1 through 31, so index 32 keeps whatever it held before. Extending the loop bound to 33 makes the filled entries match the count. I should check what reads FUSHI_RED_BUFER afterwards, to confirm that index 32 is read and that the array is long enough. Indexing from 1 with the count at 0 suggests it is.

The socket used to send SSC_Command_Bufer has a 5000 ms connect timeout but no read timeout. If the peer accepts the connection and then stays silent, any later read on that socket probably blocks that thread indefinitely. Calling setSoTimeout(5000) right after connect gives reads the same limit as the connect. I still need to look at how the code after the write handles the resulting SocketTimeoutException, and make sure it reaches the existing error and cleanup path rather than escaping.

Tests should pin the stepping behaviour through real taps. In the layer test, with NowDo_Qi_Nod at 1001 so that the clamp does not interfere, tapping A7_Buf should take 23 to 30, 95 to 100, and 130 to 200. The board test should check the same three pairs for PLT_Before_Qi_CX through its "+" area. I'll factor that tap into a helper, since the existing 100-to-200 check already uses it. The 95 case covers the old dead range, and 130 covers the hundreds bracket. The buffer clear, the red list fill and the timeout are harder to reach through taps. I'll rely on review for those, unless a small direct call turns out to be simple.